Several ride-flow fragments cast the results of component `getView()` and `getPresenter()` to concrete types before using them. Examples are the XPanel view, the XPanel presenter and the map-line view. These casts are noisy and repeated at every call site. A wrong one only shows up at runtime as a crash, not at compile time. Call sites should use the component's view and presenter directly, with their real types, so the compiler checks them. Behaviour must stay exactly the same: cards added to the panel, the header view, the bottom-panel height and the map padding.

Today the on-service fragment reaches into its components through untyped accessors and casts at each use. `xPanelComponent.getView()` is cast to `XPanelView2` in several places. In `addCardInfoComponent`, the vehicle-info, riding-info and repair paths, the cast is there to call `addComponent`. In the header setup it is there to call `setHeaderView`. When the map padding is computed, `xPanelComponent.getPresenter()` is cast to `AbsRideXPanelPresenter` to read `getPanelHeight()`, and `mapLineComponent.getView()` is cast to `MapLineView` to reach `getGestureSettings().setPadding(...)`. Each cast exists only because the accessor's declared return type is too general.

The root cause is in the component classes, not in this fragment. The XPanel and map-line components probably do not declare which view and presenter types they hold, so every caller has to assert the type itself. The same pattern appears in the end-service fragment, the ride-on-service fragment and the base payment fragment. The fix has to happen where the components declare their types. The components, or their base classes, need to expose `getView()` and `getPresenter()` with the concrete types, and I still need to check how that is wired for each component involved. Once that is in place, each call site simply drops its cast, and the now-unused imports of `MapLineView`, `AbsRideXPanelPresenter` and `XPanelView2` go away.

I could add small typed helper getters inside each fragment that hide the cast. That would only move the problem, still with no compile-time guarantee. Keeping the casts and adding comments is even weaker. Typing the accessors at the source lets the compiler catch a mismatch, and it fixes every caller at once. I am leaving `mapWidgetComponent.getPresenter()` cast to `AbsMapWidgetPresenter` in this fragment as it is. I only remove casts that the typed accessors make redundant, and I will check that case separately rather than assume it.

Runtime behaviour should not change. A correct cast is a no-op at runtime, so the panel cards, the header view and the padding values stay the same. That covers the 85 passed to `setPadding` and the bottom-panel height read from the presenter. The null guards stay as they are: the bottom panel height is still 0 when `xPanelComponent` or its presenter is null, and the result is still only applied when `bottomPanelHeight > 0`. The only behaviour difference is the failure mode. If a component were ever built with an unexpected view type, the build would fail instead of the app throwing a `ClassCastException` mid-flow. That outcome is the goal here.

The other fragments need the same treatment so that nothing still compiles only through a cast. That includes the XPanel `addComponent` calls and `getExposedHeight()` in the end-service fragment, and the map-line padding in the payment fragment. In the ride-on-service fragment it also covers the unlock-board and education-info views, whose inner `getView()` is reached the same way. Wherever an accessor has not been typed yet, removing the cast would break compilation, so the build itself tells me where I have missed a spot.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test or manual pass should pin down the things this fragment depends on: the card-info, vehicle-info, riding-info and repair views still end up inside the XPanel, and the header container is set. The map padding on the on-service page should also use the same panel height and gesture padding as before, including the case where the XPanel component or its presenter is null.